Several test classes each keep a private copy of the same helper that scrolls a RecyclerView to a position and returns that row's view. The copies differ in signature and in how long they let the main looper run. One shared helper is wanted so that every test finds rows the same way and the copies stop drifting apart.

In StudyTest, the private row(RecyclerView, int) scrolls the list, calls idle(), and returns findViewHolderForAdapterPosition(position).itemView. PropertyTest has a version that takes the activity and settles the looper for 50 ms. MoneyActivityTest's version takes an activity and a list id, and its settle runs for 400 ms. MissionActivityTest probably has its own copy too. The RecyclerView-and-position signature is the most general, so I am moving that one into TestSupport, which StudyTest already imports for waitFor. Callers that used to pass an activity will now look up the list themselves and cast it. I am not keeping an activity overload, because that would just recreate the variety.

The risk is in settling. The shared helper has to run the looper long enough for the scrolled view holder to be bound. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails with an NPE, so I need to check which wait is enough on the slowest screen. StudyTest still uses idle() and its own text helper elsewhere, so both stay. The existing list assertions in every migrated test are the check: they must pass unchanged.